Several view-binding classes, including the OTP screen binding, look up their child views through a helper from our own `views` package (`ViewFinder`) instead of the standard view-binding support library. That keeps a project-only dependency in code that should match what the view-binding tooling normally produces, and it spreads two lookup styles (`findChildViewById` and `find`) across the bindings. Every binding should resolve its child views through the AndroidX view-binding library. Each screen must still bind the same views, and must still report a missing id the same way as before.

Today `ActivityOtpBinding.bind` imports `views.ViewFinder` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block: `id` is set before each lookup, and any null result breaks out so the failure names the id being searched for. The assignments have no casts. `EditText etOtpCode`, `ImageView imgBack`, the `RelativeLayout`s and the `TextView`s all take the helper's result directly, so that helper's return type is probably generic and inferred from the target. Two of the sibling bindings use the same helper in other forms. `ActivityOtpSmsBinding` casts explicitly, and `ActivityResetPinBinding` calls `ViewFinder.find` with raw numeric ids.

What is needed is a single, standard lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and has a generic return type. In this file that makes the change an import swap plus a new receiver on each call. The uncast assignments still compile, and the labeled-break structure, the `id` bookkeeping and the comment about `R.id.img_back` versus the `imgBack` field can all stay as they are. I could have kept `ViewFinder` as a thin wrapper that delegates to the library. That would leave a pointless indirection and a second name for the same operation, so I am calling the library directly.

The one real risk is semantic. `ViewBindings.findChildViewById` probably searches the root's children and not the root view itself. I still need to read `ViewFinder.findChildViewById` and `ViewFinder.find` to confirm they behave the same. If either one also matched `rootView`, any binding whose bound id sits on the root would start reporting a missing view. Type mismatches behave as before: with the inferred generic return, a view of the wrong class for an id should fail with a ClassCastException at the assignment, which the sibling files already warn about. The `img_back` id still has to match the layout exactly, and nothing here touches that.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same swap, including the ones that use `find` with literal ids such as `2131362024`. I need to confirm the module actually depends on the AndroidX view-binding artifact, so the import resolves. Once nothing references `ViewFinder`, it can probably be deleted, but I want a project-wide search before removing it. I also need to confirm that `ActivityResetPinBinding` and `ActivityCashOutBinding` compile, since they don't declare `implements ViewBinding` the way this class does.

A test should inflate the OTP layout and call `ActivityOtpBinding.bind` on its root, checking that every field is non-null and of the expected type. A second case should remove one id from a test layout. It should check that binding still fails and that the failure names that missing id, so the ordering and `id` tracking in the `missingId` block are pinned down. A similar smoke test for each converted binding would catch a missed import or a differing lookup scope.